The toolbar code types its submenu entries as `MouseHandler`. That name does not say what these objects are. They are not generic mouse listeners. They are the entries that populate a toolbar button's drop-down menu, such as the page buttons a tab contributes or chart actions. The misleading name makes the toolbar API harder to read and easy to confuse with real mouse handling. I want every place that produces or consumes these entries to use a name that describes their actual role.

Today `TopNewsTab.getToolbarButtons` returns a `MouseHandler[]`. It delegates to the static `createToolbar(HotkeyMgr)`. That method collects six `TicketActionAdapter`s for the first through sixth toolbar pages, each bound to its page's action id and label, and then appends `JtsToolbar.createDefaultButton`. It returns the list as a `MouseHandler[]`. Nothing in that logic uses mouse behaviour. The array just flows into toolbar buttons (`ToolbarItemBase`, `ToolbarMenuButton`, `StackedToolbarButton`, `ModernToolbarItem` and others) as their submenu items. `ChartAction2` also implements the interface purely so it can sit in those menus. I'm going with a pure rename to `ToolbarMenuEntry` rather than a wrapper type or a deprecated alias. Both sides of every use are ours, and an alias would keep the old, misleading name alive.

In this file the change is mechanical. I swap the import, the return type of `getToolbarButtons`, the return type of `createToolbar`, the `ArrayList` element type, and the `toArray` array type. The button order and contents stay the same. `TicketActionAdapter` and whatever `createDefaultButton` returns still need a check that they implement the renamed type, or the adds won't compile. The `TopNewsTabWindow` interface's `getToolbarButtons` signature has to change in step. So do every toolbar constructor, every `createHotkeyButton` override, and every other implementer. There's no runtime behaviour to test beyond a clean build. A test could pin that `createToolbar` still yields seven entries, with the default button last.